When a user confirms a transfer in the password dialog, the dialog listener hands the transfer call a value it stores as the payee, while the transfer step expects the amount. The confirm action should pass the transfer amount, so the right value reaches the transfer.

TransferPasswordDialogListener keeps the PasswordInputView, the owning TransferAmountAct, and a string it names payee. On the dialog_confirm button it dismisses passwordDialog and calls activity.transferAmount with the entered password and that stored payee string. transferAmount's second argument is probably the amount, since it is a transfer-amount screen. So the field is misnamed, and possibly fed the wrong value at construction. I am renaming the field and constructor parameter to amount and passing it through, so the listener states plainly what it carries. The cancel path only dismisses the dialog and is not affected.

Renaming alone changes no behaviour. I still need to check the place in TransferAmountAct where this listener is built and make sure it passes the amount, not the payee. I also need to confirm the signature of transferAmount. A test should show that confirming calls transferAmount with the typed password and the exact amount given to the constructor, and that cancel makes no transfer.